When a member's insurance list contains a policy record missing a required field such as "Id" or "ApplyUserName", the app still builds a policy object for it, with whatever fields happened to be read before the gap and defaults for the rest, including a status of "-1". That half-filled policy can then reach the insurance history as if it were real. A broken record should produce no policy at all, and the member's other, valid policies in the same list must still appear in My Insurance.

Today the CarInsurance constructor reads its fields in order with getString, and the whole block sits in a try that catches JSONException and only prints the stack trace. The first missing key stops the reads, so every later field keeps its default. With "Id" absent, nothing after it is filled and InsuranceStatus stays "-1". The two policy dates use optString and never throw, so only the required keys matter. The caller cannot tell a complete object from a broken one, because construction always succeeds.

I want the constructor to declare JSONException and stop catching it, so a record without a required key gives no object. The other option the code suggests is to keep the catch and set a validity flag for callers to check. That still hands out a half-built object, and every caller would have to remember to check it. Letting the exception propagate makes the failure impossible to ignore. The class comments need rewording too: the status default no longer covers a constructor that stops early, and the comment about skipped fields should say that the exception now reaches the caller.

The cost falls on callers. Each place that constructs CarInsurance from a JSON array must now handle the checked exception, and that needs a look across the project. The history list in particular has to catch it per record, skip that one, and keep going. Wrapping the whole loop would lose every policy after the bad one. The test should pin exactly that: a member with two policies, the first missing "Id" and the second complete, logs in and opens My Insurance. The second policy's row, "Personal cover: Lost belongings cover", must still appear.